The request class `ForumApi2` tells a reader nothing about what it covers. It holds calls for following users, block lists, settings, gift income and cash-out, red-packet records and messages, and "2" only suggests it is a second copy of `ForumApi`. I want it renamed to `UserApi` so that call sites make clear which API group they use, with no change to behaviour.

The generic `ForumApi2<T>` extends `BaseApi<T>` and bundles user-facing endpoints: `followUser`, `getListPage`, `getSpecial`, `getSettings`, `getEnvelopes`, `getTypeList`. In this activity, `clearCurrentActivity` builds one for `GiftIncomeEntity` and calls `getEnvelopes`. `requestCash` builds one for `GiftCashEntity` and calls `getTypeList(cashType, …)`. Beside `ForumApi` the name is confusing, and everyone reading a call site has to look up what "2" means.

I want a pure rename of the class, in the same package, to `UserApi`. I'm not merging it into `ForumApi` or splitting it, because that would touch method signatures and callbacks across many screens. Here that means swapping the import and the two local declarations. The callback bodies, the `onBefore` handling and the request arguments stay as they are. Every other user has to be updated in the same step or the build breaks. That covers `BlackListActivity`, `ModeratorAdapter`, `DynamicFragment`, `MyReceivedGiftFragment`, `RedPacketActivitiesFragment`, `PaiMessageActivity` and the tests (`ApiCallsTest`, `ChatTests`, `SettingsTest`, `SetPrivateInfoActivityTest`). I should grep for any remaining references, including ones in comments or strings. No new test is needed: the existing API-call tests compiling and passing against `UserApi` confirms the behaviour is unchanged.